The landing page controller has several local variables that are computed and then never used: an OS version copy used only once, a click scene value, and a page-load cost in milliseconds. They raise unused-variable warnings and make readers think the values feed into something. The dead locals should go, with behavior unchanged.

In the web view setup, `osv` just caches `Build.VERSION.SDK_INT` for a single comparison against `VERSION_CODES.N`. Inlining `Build.VERSION.SDK_INT` reads more directly and keeps the software-layer condition exactly as it is. In the touch handler, `scene` holds the result of `getClickScene()` but nothing reads it. In the timeout path, `costMs` is computed from `SystemClock.elapsedRealtime()` and `pageStartTime` and is never passed on. `reportLoadFailure` still gets -1, the timeout message and the url.

Dropping `scene` also drops the call to `getClickScene()`. That is only harmless if the method has no side effects, so I still need to check its body. If it mutates state, I should keep the call and drop only the variable. The `costMs` expression only reads clocks and fields, so removing it is clean. Nothing else should need to change. The existing tests on layer type, click handling and the timeout failure report should pass as before, and are enough to confirm nothing observable changed.